When a header-edit changes file uses a "modify" line, only the keyword's value and type can be set. The card's old comment stays, even when the new value makes it wrong. A "modify" line should also be able to carry a new comment, the way "add" lines already can, and the tool should write that comment onto the card.

In the existing test, the changes file has an "add" line with five fields after the verb: keyword section, name, value, type and comment. The test then checks that the comment lands on the AUTHOR card. The "modify" line, "modify#GSD#32#number", stops after the type, so nothing can replace the GSD card's comment. A user who rescales a value is stuck with a description that no longer fits. I want "modify" to take an optional trailing comment field, parsed the same way "add" parses its comment.

The parser must not break the existing four-field form. When the comment field is missing, the card should probably keep its current comment, but I still need to confirm how the edit code rebuilds the card. The test should switch the GSD line to include "new spacing" and assert that findCard("GSD").getComment() returns it. It should also keep checking that the value is 32.0, that comment lines are skipped, and that the input file comes through byte-for-byte unchanged.